The page tab item is hard to follow because the types it depends on have unclear names. Its click target is a K_2 and its click action is a U.b_2, so a reader cannot tell what either one does. I want these types to have descriptive names in this class, in its doc comment, and everywhere else they are used, so the mode tab row can be understood. Behaviour must stay exactly the same.

Today PageTabItem draws one label per entry in modes and highlights the one matching selectedMode. It keeps a clickTarget of type K_2. When composer.g reports that the target or the mode has changed, or when the remembered slot holds F.k_2.a, it builds a new U.b_2(target, 9, mode) and stores it with composer.e0. Otherwise it reuses the stored action. Nothing about this behaviour is wrong. The problem is only that K_2 and U.b_2 say nothing. K_2 is a callbacks holder that sends a command, so I'm naming it SendCommandCallbacks. U.b_2 is a click action that carries a target and a value, so I'm naming it TwoValueClickActions. I'm doing the rename rather than adding wrapper types, because a wrapper would leave the unclear name in use.

This is a type and name change only. The field, the constructor parameter, the local target, the import and the Javadoc sentence that mentions U.b_2 all change. The variant number 9 and the remembering condition stay the same. Every other user of these types has to follow. Whatever builds PageTabItem for the tab row now passes a SendCommandCallbacks. The restart block for ModeSelector casts its third value to that type. Other constructors, such as the loop recorder's SendCommandCallbacks(progress, 18, viewModel), need updating too. Other call sites probably exist and still need a search. A test should check two things. Tapping a tab still sends that tab's mode through the callbacks. The click action is still rebuilt only when the target or the mode changes, or when the remembered slot holds F.k_2.a.